Exporting an encrypted backup and opening one use two separate password forms. They look and behave differently. The export sheet has no busy state and no error display, and its wording is handled on its own. The export sheet should use the same password form as restoring. Only its button should read "Export encrypted backup" instead of "Open backup", so that both flows behave consistently and are maintained in one place.

Right now exportEncryptedBackup pushes a PasswordSheet that renders EncryptedBackupForm. That form keeps its own password state and, on click, calls BackupCipher.encrypt on vm.exportBackup() and then vm.host.save to write "rallevo-backup.txt". The restore side already has BackupPasswordForm(text). It reads the HomeViewModel from ScreenLocals, tracks busy and error, and delegates to SubmitAction. The duplication is the whole problem. The export form disables its button only on an empty password, never shows failures, and can be tapped again while the save is running.

I'll make BackupPasswordForm handle both cases, using a null text to mean "export". exportEncryptedBackup then only has to supply handlers.BackupPasswordForm(null), so EncryptedBackupForm and the vm capture go away. In the shared form the button label switches on text == null. The part I still have to check is SubmitAction mode 0. With null text it must encrypt and save instead of trying to decrypt, and it should close the sheet after saving the way the old code did. A test should confirm three things: a null text produces an export rather than a decryption attempt, the button is labelled "Export encrypted backup" in Arabic and English, and the button stays disabled while busy or while the password is empty.